Random-match PK does not work reliably from the anchor's room. When the anchor opens the PK selection dialog and taps the random-match button, the countdown runs, but the anchor the server picks may never be shown, and no invite reaches them. The random matchmaker can end up showing nothing, so anchors cannot start a random PK. Random match should work end to end: the server picks another live anchor, that anchor is shown, the invite is sent, and once they accept, the two rooms are paired in a PK.

RandomPKAvatarView keeps its own `context` field and sets it to null in onDetachedFromWindow. That way showAnchors and scheduleNext stop building CircleImageViews once the view is off screen, because the loop in showAnchors returns as soon as `context == null`. Nothing ever sets the field again. If the view is detached and then attached again, it is probably still the same instance, for example when the match page inside the dialog is taken down and rebuilt, or while the dialog is being shown. In that case every later showAnchors call returns early, and the cycling of anchors is dead for the rest of the view's life. My guess is that this is what stalls the random pick.

I could drop the field and call getContext() each time. But the null guard exists for a reason: it stops the scheduled callbacks from building views while the view is off screen, and I want to keep that. The smallest fix is to restore `context = getContext()` in onAttachedToWindow. Then the guard means "while detached" and not "after the first detach". On the first attach this probably just sets the same context the view already had, so nothing changes there. I'll also update the two comments so they describe the new behaviour: views are not built until the view is attached again, and the guard applies only while the view is off screen.

The test should drive the whole flow through the app. Another anchor registers and goes live. Our anchor starts live, clicks rlPkRoot, waits for the PKSelectDialogFragment page that lists "Other", and taps btnMatchPk. The countdown asks the server for a random anchor at 55 seconds left and sends the pick 1.5 s after it shows, so I'll idle the main looper in 100 ms steps until a StartPKDialogFragment appears. Then the other anchor accepts through live/receivePKRequest, and I'll assert that the backend's PK for our anchor has `b` equal to the other anchor's uid.